Network requests across the activities, including the album-list and event-transfer calls here, are built with explicit casts to StringRequest wrapped around the fluent builder chain. The compiler and lint already know the type, so the casts are redundant noise. They should go, with request behaviour left unchanged, so the code reads cleanly and raises no redundant-cast warnings.

In getAlbumListById and the transfer-event method, the code does `(StringRequest) new StringRequest(...)` and then chains setMethod, setParamMap and setHttpListener before assigning to a StringRequest local. The cast applies to the result of the whole chain, not to the freshly constructed object, because method calls bind tighter than a cast. The rest of the chain then decides the type of the assigned result. If the setters return the request's own type, which is probably how the library's generic builder works, the chain compiles without any cast. I can drop the cast and keep the URL, the HttpMethods.Post method, the parameter map and the listener exactly as they are.

The same pattern is in the login, comment, news and card-sync activities. There is also a needless `(long)` cast on File.length(). One login file casts the result of setMethod rather than the result of the whole chain, so its wrapping parentheses go as well. I'll clean them all together for consistency. No behaviour changes, so there is no runtime test to write. A clean build is the check that the setters really return StringRequest, and each call site still needs a look to confirm that.